RunnableDisposable can only be used as the project's own DisposableHandle, so it cannot be handed to RxJava code that expects an RxJava Disposable. It should also work as an RxJava Disposable. It must keep running its runnable exactly once, on the first dispose.

Today RunnableDisposable keeps the runnable in an AtomicReference. dispose() does a getAndSet(null) and runs whatever it got back, so only the first call runs it. isDisposed() reports whether the reference is null. That is correct, but the class only implements DisposableHandle, so anything that wants an io.reactivex.rxjava3 Disposable needs an adapter. Rather than add RxJava's interface and keep my hand-rolled atomic logic alongside it, I'll implement both interfaces and delegate to Disposable.fromRunnable(runnable). RxJava's version already gives the same guarantee: the runnable runs at most once, concurrent disposes are handled, and isDisposed flips after the first dispose. Delegating keeps the once-only logic in one place.

One edge case needs a look. fromRunnable probably rejects a null runnable up front. The old constructor accepted null and then reported isDisposed() as true right away, so any caller passing null needs checking. Tests should pin down three things: a second dispose does not rerun the runnable, isDisposed is false before the first dispose and true after it, and the object can be passed where an RxJava Disposable is expected.